The iris-auth path sends the Aadhaar number exactly as typed. Stray leading or trailing spaces therefore reach the KYC auth request, while onAuthParamsCaptured already sends the trimmed value. Both auth paths should send the same trimmed number. Separately, the walletusages.properties stream is opened but never closed, so that handle leaks.

Right now activityLoaded opens walletusages.properties through the AssetManager and loads it into walletUsages, but nothing ever closes the InputStream. I'll move the open into a try-with-resources header so the stream is closed whether or not load fails. The existing IOException catch stays, and walletUsages stays null if the open fails, as the comment says. The other activities that read this file have the same shape, so they get the same treatment.

submitCapture passes aadhaarField.getText().toString() straight to sendKycAuthRequest, while onAuthParamsCaptured trims. I'll use pop.getTrimmedEditText(aadhaarField) rather than adding an inline .trim(), so both paths share one helper. The balance-enquiry, pull-money and KYC screens need the same fix. A test should check that an Aadhaar value with surrounding spaces reaches sendKycAuthRequest trimmed from the iris path. It should also check that the "IRIS_Auth" label and the lov value are passed unchanged.